In a long tableau pile the cards overlap, so a player can't see the cards buried under the top one. The play bar needs a working Fan: choose it, tap a pile, and that pile's pictures spread out so every card can be read. The next tap puts them back and does nothing else. Fanning is only for looking. It must not move a card, count as a move or add an undo step.

Right now `cardsClickDown` returns false for any command of 98 or above, and also whenever no stack is held. So a fan request falls through to the game as an ordinary click, and nothing spreads. I'm adding fan state to the cards view. Commands 98 to 100 and the first tap after them go to a fan routine that only fills per-card picture offsets. Waste cards spread across and other piles spread down. The step is the smaller of half a card and the room left to the table edge split over the pile. `cardsPlace`, `cardsDeck` and face state are untouched. `cardsVisual` probably has to add the offsets so drawing picks them up. I keep this out of the game's move path because a move path would record an undo step and save.

The test has to show three things. After Fan plus a tap on pile 6, the drawn gap between the pile's bottom and top cards is larger than the gap between their home positions. The logical layout and `gameGetNumUndo` are unchanged. A second tap on the top card restores its picture exactly to its home position and still leaves the layout alone. That second tap matters because it lands on a card: it must not pick the card up or play it.

`cardsVisual` is private, so the test reaches it through `ReflectionHelpers`. It takes home positions from `cardsGetCardPosition` with flag 1. The comparison relies on pile 6 holding at least two cards after `dealt()`, because a pile of fewer than two is skipped. The across-spread for the waste is not covered here.